Editor sections in the city guide list have two problems. If I open an editor section such as "Bazar", go back, and open it again, the activity's layout gets another "+" button each time, so buttons pile up on top of each other. Also, an editor section that has no slug still asks the editor server to reload every time it comes back on screen, even though it has nothing to load, and its refresh spinner can keep spinning while the server is slow. Reopening should show exactly one "+", and a section without a slug should not contact the server at all.

In ListEditorFragmentFinal, addFab puts the FloatingActionButton into the activity's layout, not the fragment's. Nothing removes it when the fragment goes away. When the section is opened a second time, a new fragment adds another button to the same coordinator, so the extras pile up. Separately, onResume always calls refreshBasedOnSlug, with a comment saying each resume reloads so that new items show on return. That reload only makes sense when the list was set up through prepareUpdateBasedOnSlug. A section without a slug still triggers a slug request on every resume, and the refresh spinner then waits on that request.

For the slug case, I'll have prepareUpdateBasedOnSlug set a private slugBased flag, and onResume will reload only when the flag is set. For the button, the simplest fix is to detach it from its parent in onDestroy, because the button's lifetime should match the fragment that added it. I could move the button into the fragment's own view, but other code probably expects it in the coordinator, so I'm leaving that alone. Removing the button in onDestroyView is another option, but onDestroy matches the moment the fragment is really finished. The removal uses a safe cast on parent, so a button that was never attached is harmless.

The test should reopen "Bazar" after going back, wait until the items show again, and count the FloatingActionButton children of R.id.coordinator, expecting exactly one. For the slug case, I'll point clientBaseUrl at a ServerSocket bound on 127.0.0.1 that never answers. Then I open a section declared without a slug, wait for the "Bazar" title, and assert that the SwipeRefreshLayout is not refreshing. A stray request to that silent socket would probably leave the spinner running, so this checks that no request is made.